The target-validity method on SlavenWarderEntity, func_142018_a, is hard to read. Its parameters are called entityIn and target, but the first is the candidate being checked and the second is the owner. The Javadoc says a warder is valid "unless its owner is the target", and a local is named spidercatentity. Other tameable mobs use clearer names for the same logic. I want this method readable and in line with them, with its behaviour unchanged. Mismatched names invite mistakes when someone later edits the targeting rules.

Today func_142018_a takes (entityIn, target), and entityIn is what gets checked. It returns false for creepers and ghasts. It also returns false for a player when the other argument is a player that func_96122_a says may not hurt it, for tamed horses (func_110248_bS), for tamed wolves, and for any tamed TameableEntity. Another SlavenWarderEntity is valid unless it is tamed (func_70909_n) and its owner (func_70902_q) is the second argument. So the second argument is really the owner, and calling it target makes the doc comment and the checks read backwards. The local spidercatentity names a kind of mob that has nothing to do with this class.

My fix is purely a rename. The first parameter becomes target, the second becomes owner, and the local becomes slavenWarderEntity. The Javadoc changes to "its owner is the given owner". I keep the parameter order and all the conditions exactly as they are, because callers pass arguments by position. Reordering the parameters would quietly break those calls, while renaming them cannot change what the method does. LittleCatoEntity, SoulnirEntity, SlavenWilderEntity and AchstyxEntity already use the target/owner names or are getting the same local-variable cleanup. Matching them keeps the copies of this method easy to compare.

The main risk is a missed occurrence, so each reference to entityIn must map to target, and each reference to the old target to owner. The player branch matters most here: after the rename it must still call func_96122_a on the owner, passing the candidate. A test should check that the results are unchanged: a tamed warder with the same owner is rejected, an untamed or differently owned warder is accepted, creepers, ghasts and tamed horses or wolves are rejected, and a player the owner may not hurt is rejected.